The payout scheme dialog, along with several other dialogs and activities in the app, refers to generated resources through names like R$id and R$layout. These imports do not resolve against the resource class the Android build generates, so the source does not compile and the dialog's layout and view lookups cannot be used. I want these classes to build cleanly against the normal generated resource class, with the same layouts and view IDs as before. The dialog's behaviour must not change.

PayoutSchemeDialog imports com.midalix.midalix.R$id and R$layout as if they were top-level classes. It uses them in setContentView for payout_scheme_dialog, in three findViewById calls for the title, the confirm button and the recycler view, and in onClick to match payoutSchemeDialogConfirmButton. In Java source, id and layout are nested classes of R, reached as R.id and R.layout. A dollar-sign name is not a valid import for them, so it is unclear what these imports point to, and the compiler probably rejects them. That is why the file does not build.

The smallest fix is to import com.midalix.midalix.R and write R.id.* and R.layout.* at each use site. I could instead import the nested classes R.id and R.layout and keep short names. But the sibling classes are moving to the plain R form: ThresholdListDialog, ReadonlyAccountsDialog (which also uses R.style), SelectAccountActivity and UpdateDialog (which also uses R.dimen). Matching that keeps the codebase consistent. Where two R$ imports collapse into one, the second identical import of R is redundant. Java tolerates a duplicate single-type import, so it compiles, and I can tidy it later. Any remaining R$ references in files I have not reached still need a search across the project.

Nothing else in the dialog should move. The confirm-button check still guards the selection logic, which passes null when nothing is selected. setWrapHeightWindow and setCanceledOnTouchOutside(true) stay, and so does the LinearLayoutManager setup. A test should confirm the project compiles, and that the dialog inflates payout_scheme_dialog with its three views found. It should also show that a click on the confirm button still reaches the listener and that other views are ignored.